The messages sent on kills and when a command is blocked in the arena are built with long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). The same pattern shows up in the healer cooldown message and the viper poison messages. It is hard to read and hard to edit. The player-facing text should be easy to see in the source, and every message must still come out exactly the same.

In the death handler, the victim's "killed by" notice and the killer's reward notice (coins and bloods) are each built by wrapping MessageUtils.getPrefix() in String.valueOf inside a new StringBuilder, then appending pieces and calling toString. The raw coin value sent to the killer wraps String.valueOf in a StringBuilder only to call toString on it again. The command-blocking message for players in inKitsArena has the same shape. None of this changes behaviour. It just hides the text players read behind builder calls, which makes message edits error-prone.

I'll switch these to plain + concatenation. It gives the same strings, since Java's concatenation also turns a null into "null", the same as String.valueOf. The coin line becomes a bare String.valueOf on getCoins(). I'm not adding a formatting helper or moving to String.format, because that would risk changing the output and would widen the scope. The colour codes, spaces and the " §cbloods !" suffix must stay character for character. The same cleanup goes into HealerKits' two cooldown replacements and ViperListeners' two poison messages. A test, if one exists, should check that the killer and victim receive exactly the same strings as before for known names, coins and bloods, and that the blocked-command text is unchanged.